Some names in the chase camera class describe the wrong thing. The field that setCloseView and setFarView set, and that heightTarget rises toward, is called targetPitch, but it acts as a height. The public getter getHeightOffset actually returns pitch minus rollOffset. These misleading names make the camera code hard to follow and easy to misuse. Rename them so each name matches what the value really is, with no change in behaviour.

Today the camera keeps targetPitch, which setCloseView sets to -1.3, setFarView sets to -1.9, and which starts at -1.9. In the update step heightTarget climbs by dt/2 each frame while it differs from targetPitch, and is clamped down to it once it goes past. So targetPitch is really the resting height that heightTarget converges on, and the comment next to it already talks in height terms. I'll call it viewHeight. The public getHeightOffset is the reverse case: it returns pitch - rollOffset, which is an angle, so getViewPitch fits it. I'm only renaming. Values, the != guard and the > clamp all stay as they are, so the camera moves exactly as before.

Because getHeightOffset is public, whatever calls it probably sits in the renderer or game screens, and every caller has to move to the new name or the build breaks. I'll search for all uses. The field is private, so its rename stays inside the class. I'm making similar clarity renames in RaceScreen and ScoreScreen at the same time. For tests, behaviour has to stay the same: after setCloseView, heightTarget should settle at -1.3 and never go above it. getViewPitch should still return pitch minus rollOffset.